Several local variable names across the codebase are misspelled, including the host address string in the live-play settings dialog of StrumpyActivity. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In the live-play settings dialog handler, the text from editHost is read into a local named hostAddresss, with a stray third "s". It is then passed to editor.putString under PREF_LIVE_PLAY_HOST_ADDR. The name is purely local to that block. Renaming it to hostAddress touches only its declaration and its one use. The preference key, the port handling and the commit call stay exactly as they are, so stored settings remain compatible.

The same cleanup fixes similar typos elsewhere: avilable in StrumpyHandler, elemts in PatternRepository and btounds in TrackViewController. Each is a local, so no callers are affected. I only have to be sure every use within each scope is renamed together, or the build breaks. No behavior changes, so a successful compile is the real check. No new test is needed, though existing tests should still pass.